The JavaScript script executor only accepts older ECMAScript syntax, so scripts that use modern features such as template literals with `${...}` interpolation cannot be written. Users want to write current JavaScript in their process scripts. The executor test should check this works end to end.

Today JavascriptExecutor builds its GraalJS context with host class lookup, all access, and js.nashorn-compat turned on, and nothing else. It sets no ECMAScript version, so the language level comes from the engine default in Nashorn-compat mode. That level is probably too low for things like template literals. The parameterized test in CacheBasedScriptExecutorTest hides this, because its JavaScript lastValueScript builds the value with plain string concatenation, processInstanceId + '/' + version. I mean to keep Nashorn compatibility, since existing scripts probably depend on it, and to set js.ecmascript-version to 2021 on the same builder. I prefer that to dropping the compat option, which could break those scripts.

For the test, I'll rewrite the JavaScript lastValueScript as a template literal that interpolates processInstanceId and version. The expected result stays the same slash-joined string, so only the syntax is under test. The Python case and the script half of the JavaScript row stay as they are. That row still puts returnValue, submittedJobs, instructionRunInfo, uploadFile and uploadFiles into variableMap, so it should also show the higher version does not break the older syntax.